The notarization detail screen crashes when a record's location string is missing or has no comma-separated second part. Tapping the location row for such a record should do nothing rather than open the map with empty coordinates. Also, the style-number row stays hidden once hidden on a recycled row, even when the new item has style numbers. Records with incomplete data should display without crashing.

Right now the code calls longlat.split(",") unconditionally. If longlat is null, that throws a NullPointerException. If it has no comma, the loop still runs once and reads strings[1], which throws ArrayIndexOutOfBoundsException. I'd rather not restructure the odd loop, since every pass assigns the same indexes 0 and 1. Instead I'll treat null as an empty array and add strings.length > 1 to the loop condition. Then longs and lates stay null unless both fields exist. A trailing comma like "12.5," also gives one element, so it is covered.

With longs possibly null, finalLongs can reach the click listener on linear_loaction as null. Passing that to GaodeMapActivity is probably useless or harmful, so onClick returns early when finalLongs is null. Since both values are set together, checking one is enough.

Separately, the view holder sets linear_style_number to GONE when stylenos is empty, but never sets it back to VISIBLE. A reused holder keeps the row hidden, so the non-empty branch must make it visible.

Tests should cover longlat values of null, "12.5", and "12.5,34.5". They should check that the location click is a no-op without coordinates, and that the style row toggles correctly across recycled items.